The generated structure classes, including the signed software certificate, signature data, X509 identity token and PubSub configuration-ref types, still call helper names on the value utilities and on node identifiers that no longer match those APIs. They use the old names for converting an identifier to an expanded node id, copying a value, comparing two values and hashing fields. These classes need to be brought in line so the stack compiles against the current APIs. Copy, equality, hashing and builder behaviour, and the deprecated id constants, must stay exactly as they are today.

Today SignedSoftwareCertificate sets up its four deprecated static constants, binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId, by calling toExpandedNodeId() on entries in Identifiers. Its duplicate() method starts from super.duplicate() and then copies certificateData and signature with ValueUtils.copy. Its equals() and the builder's equals() compare both fields with ValueUtils.areEqual. toBuilder() passes each getter result through ValueUtils.copy before handing it to the builder setters. The logic is simple. The problem is only that it uses names the supporting APIs now spell differently.

The cause is a rename in the shared helpers. On the identifier side the conversion is now reached through getExpandedNodeId(). In ValueUtils, copy becomes cloneValue, areEqual becomes valuesEqual, and hashCodeOf becomes hash. The same pattern shows up across the sibling types: SignatureData has the identical shape, X509IdentityToken also uses hashCodeOf in both its own hashCode and its builder's, and PubSubConfigurationRefDataType uses deepCopy in its copyInstance path. I plan a mechanical substitution in each class. I will not rewrite any logic, because the goal is behavioural equivalence.

One alternative is to keep the old names alive as delegating aliases in ValueUtils and on the identifier class, and leave the generated code alone. That would spread two spellings of every helper across the codebase and leave these classes depending on names that are probably headed for removal. Another option is to hand-inline the equality and copy logic, for example calling Objects.equals or cloning arrays directly. That would lose whatever null handling and deep-copy handling the utility centralises. Calling the renamed utility functions keeps that one place of truth.

The edge cases depend on the renamed helpers behaving exactly like the old ones. The deprecated constants are computed in static initialisers, so any difference in getExpandedNodeId would show up at class load and change values that callers may already compare against getTypeId() and the encode-id getters. cloneValue has to keep producing independent copies of certificateData and signature, which are probably byte strings or arrays, so that mutating a duplicate cannot affect the original. valuesEqual has to keep comparing by content and handle nulls on either side the way areEqual did. hash must combine fields consistently with valuesEqual so the equals/hashCode contract in X509IdentityToken still holds.

Other code needs checking too. Every generated structure that uses the old spellings has to move at the same time, or the build will break on whichever class is missed. That includes the ones not yet opened and whatever the deepCopy replacement is in the PubSub type. I also need to confirm that the code generator templates are updated. Otherwise regenerating the types would bring the old calls straight back.

Tests should pin down equivalence. For SignedSoftwareCertificate and SignatureData, a duplicate must equal the original while holding distinct field instances for certificateData and signature. toBuilder().build() must round-trip to an equal object, and two builders with the same field values must compare equal. For X509IdentityToken, equal tokens must produce equal hash codes, and copy() must keep the inherited policy id. For every touched class, each deprecated constant must equal the value returned by the matching non-deprecated getter, so the static initialisers are covered.